The claim-reading code in the JWT token provider has redundant casts and extra parentheses. They clutter the code and probably set off static-analysis warnings. The code should be tidied up with no change to how tokens become principals and roles.

When the token provider turns claims into a principal, it reads the groups claim with claims.get(CLAIM_GROUPS, List.class) and then casts the result to List<String>. The typed getter already returns a List, so the cast adds nothing. The unchecked generic part stays either way, because a raw List is assigned to List<String>. The calls to setDisplayName and setIP also wrap their ternary arguments in an extra pair of parentheses that do nothing. I'm removing the cast and those parentheses and leaving the logic alone.

Behaviour stays the same. A null groups claim still falls back to an empty ArrayList, so no roles come from groups. A null name or IP claim still gives null. The roles loop and the UsernamePasswordAuthenticationToken construction don't change. No other files need updating. A test should check that a token with groups maps to the configured roles, and that a token missing groups, name or IP still authenticates and carries null display name and IP.